The Javadoc comments on the record-screen tests start with short codes such as "I1:", "SU2:", "FH3:", "P4:" and "VA1:". These codes point to nothing anywhere in the project, so a reader can't look them up, and they turn stale whenever tests are added or reordered. The comments should keep their plain sentences describing the behaviour and lose the codes.

In the insurance list test, each test method has a one-line Javadoc that opens with a code: I1 on listsPolicies, I2 on addsPolicyWithReminder, I3 on deletesPolicy and I4 on uploadOpensDocumentScreenForPolicy. The surgery, family history, provider and vaccination tests follow the same pattern with their own letter prefixes. The method names and the sentences after the codes already say what each test checks, and the numbering adds nothing. It also breaks easily: putting a new test between I2 and I3 would mean renumbering or leaving a gap. If some outside list once matched these codes, I'd rather drop them than keep two places in step. Before I remove them I still need to confirm that nothing in the project searches for or refers to them.

The fix is to delete each prefix and capitalise the first word of what remains, so "I1: the policies…" becomes "The policies…". Swapping the codes for @DisplayName or tags was an option, but it would add annotations the tests don't need. Only comments change, and the assertions, seeding and method names stay exactly as they are, so the tests should behave the same and no new test is needed. The same edit applies to every sibling test file in the record screens so the whole suite reads one way.